When a matched learner's info reaches the server connect match screen without a language, the screen has too little to show about the learner. It should fill in the missing details from the order's detail so that, for example, the learner's home country is displayed.

Only a test file changes here, so I'm pinning down behaviour in ServerConnectMatchBActivity. The activity is started with a learner order under "extra_learner_info", built by the order("1") helper. I'm assuming that helper leaves the language out. When that happens, the screen should ask serve_v2/order_context_detail for the rest, and it should send that order's id as "orderId". Then it should show what comes back, such as userView.homeCountry.display. Whether the activity already does this fetch, and whether it really keys on the missing language, still needs a look in the production code.

The test stubs the endpoint with an order whose id is "o1", status "5", and a home country of Spain. After setup, it waits for that request and checks that orderId equals "o1". It also checks that "Spain" appears on screen. Asserting both the outgoing field and the rendered text shows the gap is filled end to end, not only that a call is made. A learner that arrives with its language should probably skip the fetch, but this test does not cover that case.